The HD alarm tab fragment, HDAlarmTabFragment, extends the generic BaseFragment, so it is not treated like the other tab pages. It should sit in the shared tab-fragment hierarchy, so that it behaves the same as the other tabs when the user switches between them.

Today HDAlarmTabFragment extends BaseFragment from the core base package. Its javadoc says its content is created only on first visibility and stays null until the fragment has been shown once. That means it depends on tab-style visibility handling. The core package already provides BaseTabFragment for tab pages. The smallest fix is to change the superclass and the import, and leave the rest of the class alone. I prefer this to writing visibility tracking inside this fragment, because a local copy would drift from what the other tabs do.

I still need to check that BaseTabFragment keeps the hooks this class overrides. If it makes any method abstract, this class must implement it. Any code that casts this fragment to BaseFragment probably still compiles, but I should confirm that BaseTabFragment extends it. A test should pin down that the lazily created content is still null before the first show and is created once, not again, on later tab switches.